RouteInitManager, the class that starts modules through routes, depends on project-local helpers with unclear names: `FluentStream`, `ResponseObserver`, `SubscriptionHandle`, `RouterHub`, `Maps.C()` and `Lists.i()`. Other classes such as the scan-login activity, the web fragment and the group editor use the same helpers. Readers cannot tell what these helpers do, and they keep the code away from the standard libraries the project already relies on.

The wanted outcome is that RouteInitManager uses the standard stream, reactive, router and collection APIs directly. Behaviour must not change:
- Eager routes still navigate at construction.
- Privacy-gated routes still wait for agreement.

Right now RouteInitManager does four things with these helpers. A static block calls `RouterHub.init` with the app context. `routeFlags` is created with `Maps.C()`, and `syncRoutes` and `asyncRoutes` with `Lists.i()`. Streams over those collections go through `FluentStream.of`. The privacy subscription uses an anonymous `ResponseObserver<Boolean>` that keeps a `SubscriptionHandle`. The logic itself is fine. The trouble is that every collaborator is a thin, cryptically named helper. The same helpers appear across other classes in the project, so this class is one piece of a wider move to the real APIs.

I'm mapping each helper to its real counterpart. `FluentStream.of` becomes `StreamSupport.stream` from the java8 stream backport. `ResponseObserver` and `SubscriptionHandle` become RxJava3's `Observer` and `Disposable`. `RouterHub.init` becomes `ARouter.init`. `Maps.C()` and `Lists.i()` become `Maps.newHashMap()` and `Lists.newArrayList()`, which is probably the Guava-style naming. I could wrap or alias the old helpers instead, but that keeps the opaque layer alive. Swapping them in place keeps the call shapes identical, so the class's logic does not have to move. `ARouterHelper` is still used for the actual navigation, and that stays as it is.

A few things need care. `routeFlags` must stay mutable because the static block calls `put` on it. Both route lists must stay mutable because `refreshRoutes` clears and refills them. `StreamSupport.stream` has to accept a `Set` for `routeFlags.keySet()` as well as a `List`. The anonymous observer is now a full RxJava3 `Observer`, so I need to check that its `onError` and `onComplete` overrides exist and have matching signatures. `PrivacyPolicyStore.observable()` presumably has to return an RxJava3 observable for the subscribe call to compile, and that still needs a look. The `ARouter.init` call must still run in the static block before any route in `routeFlags` is navigated.

A test should pin down the following:
- Routes flagged true navigate during construction, and the eager pass runs only once per `eagerInitDone`.
- Routes flagged false navigate only after the privacy observable emits true.
- A false emission navigates nothing.
- `onSubscribe` stores the `Disposable` it receives.